Two classes, ParametrosGourmetDB and ControleConfiguracaoServidor, each carry their own private copy of the same small routine. It reads a column from a row returned by the replication server and gives it back as text, or null when the row lacks the column or the value is null. The two copies can drift apart. We want one shared way of reading a row's column as text that both classes use, with their behaviour unchanged.

Right now each class has an identical private static `texto(TJSONObject, String)`. It looks up the `TJSONPair` for the column and returns null if the pair is missing, if its value is null, or if the value is a `TJSONValue.TJSONNull`. Otherwise it returns `par.value.toString()`. In ParametrosGourmetDB it feeds the `FK_EMPRESA` match and the `inteiro`/`decimal` converters. In ControleConfiguracaoServidor it handles the `ID` and `DESCRICAO` lookups and copies each `configuracao_mobile` field. The rows come from a `TJSONArray` result, which `ControleReplicacaoGetRegistros.getResult()` exposes. So I'll make `texto` a public static method there, next to the code that produces the rows, and have both callers use it. A separate utility class would be another option, but this keeps the helper beside the row source. ParametrosGourmetDB keeps its own `inteiro` and `decimal` wrappers and just points them at the shared method.

The body has to stay exactly the same, null checks included. `inteiro` and `decimal` turn null into 0, the field copy skips nulls, and the `equals` comparisons rely on null never matching. Once the private copies are gone, the `TJSONPair` and `TJSONValue` imports become unused in both callers and should go. The shared class needs `TJSONObject`, `TJSONPair` and `TJSONValue` imports. A test should pin down the three null cases (missing column, null value, JSON null) and plain string and numeric values coming back as their `toString()` text.